The touch listeners that stop a hold-to-repeat action compare motion event actions against bare numbers, 1 and 3. A reader has to know or look up that these mean "finger lifted" and "gesture cancelled". The checks should read plainly as release and cancel, and nothing about when repeating stops should change.

In TouchUpListener.onTouch the early return fires when the action is neither 1 nor 3, or when the dialog's view model is not repeating. Otherwise the code clears the repeating flag. The nearby comment has to explain that 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the bare literals are not clear on their own. I'm replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants have the same values, so the behaviour is identical. The de Morgan shape of the condition and the false return stay exactly as they are.

I could pull the check into a shared helper, but that would add new API for a one-line comparison. Plain constants are the smaller step. The same fix is due in AudioCutTouchListener, CutVideoTouchListener, and the ACTION_UP branch of DormeTixSeekBar. DormeTixSeekBar also has raw drawable IDs that should become R.drawable references. Because the constants resolve to the same values, a test only needs to confirm that UP and CANCEL still clear repeating and that other actions leave it set.